A Session currently records only its id, one verification, the decision it resubmits, its flow and the decisions received. It cannot tell apart the identity verification from the proof-of-address one, and it does not remember which inflow steps the user already confirmed. Session should carry both verification ids and the confirmed steps. It should also be easy to build either from the session-start values or as the same session moved onto another flow.

Today Session is a Parcelable data class with id, resubmittedSession, verification, authenticationFlow and receivedDecisions, all required. steps is derived from authenticationFlow.flowSteps. There is no place to hold separate IDV and POA verification ids, nor the steps the user confirmed. Callers that now plan session steps, probably around DocumentSelectionProvider and the planner's map/Args, need to carry that state along with the session. I'm adding idvVerificationId, poaVerificationId and confirmedInflowSteps. Because Kotlin requires positional calls to follow declaration order, I am also changing the order of the properties.

Rather than force every call site to pass every field, I give the new and old optional fields defaults: null for the ids and verification, empty lists for the steps and decisions. I add two secondary constructors. One takes the start-of-session values (sessionId, idvSessionId, poaSessionId, inFlow, confirmedInflowSteps). The other copies a session onto a new flow. copy(authenticationFlow = …) would do the same job, but the named constructor makes the intent plain. Positional callers must be checked after the reorder. A test should confirm that the flow-switch constructor keeps id, both verification ids, confirmed steps, resubmittedSession, verification and receivedDecisions, and replaces only the flow. It should also confirm that steps follows the new flow and that parcel round-trips still work.